Several console page flows, including the JMS subdeployment delete assistant, the web service security delete flows and the security provider reorder flows, call addMessage with bare integers like 0 and 3 for the message severity. Nobody can tell from the call whether a message is informational or an error, and a mistyped number would go unnoticed. Every message should show its severity by name, so the code reads clearly and stays consistent across the console. What users see should not change at all.

In DeleteSubDeployment, the severity inputs to addMessage are literal ints. The no-selection message, the cancel message and the success message use 0. The failure message for a subdeployment still referenced by resources uses 3. The reorder flows for authentication, auditor, authorizer and role mapping, the generic ReorderProvidersFlow, DeleteWebServiceSecurity and DeleteProperty follow the same pattern. They use 0 for cancelled or nothing-chosen notices and 3 for error paths that go with addMessage(e) or a "failure" or "retry" forward. The numbers mean something only to whoever remembers the mapping.

ConsoleMessage in com.bea.console.utils already has named severities. I'll import it and replace 0 with ConsoleMessage.NORMAL and 3 with ConsoleMessage.ERROR. I still need to check that those constants really equal 0 and 3. Otherwise this is not a pure rename and the rendering of messages changes. I'd rather reference the existing constants than add private constants in each controller, because that would just spread the magic numbers into more places. I'll leave the addMessage signature as it is. Changing it to an enum would touch every caller at once, which is far more than this cleanup needs.

Control flow stays the same. The allDeleted guard on the success message, the early "failure" forward when getChosenContents() is null, and the arguments for the referenced-by-resources message are all left as they are. I'll grep for the remaining numeric addMessage calls in the other controllers and convert them too. A test can check that an empty selection forwards to "failure" with a NORMAL message, and that a referenced subdeployment produces an ERROR message and no success message.